The listener field in the RongCloud user-info loader is called mOnGetIndexNewListener, which looks like a name left over from some unrelated index screen. The local holding the parsed RongCloundUser is called action. Both names mislead anyone reading the class. The names should describe what the values actually are, and behaviour must not change.

GetRondCloundUserInfoBiz keeps one OnGetListener. The constructor takes it through a parameter also named mOnGetIndexNewListener and stores it in a field of the same name. onResponse checks the field for null, parses the whole body as a RongCloundUser into a local called action, and passes it to onGetOk. onFailure forwards error and code to onGetFail behind the same null check. Nothing is wrong at runtime. The trouble is that the names point at an index feature and at "actions", neither of which this class deals with.

I'll rename the field and the constructor parameter to mListener and the local to user. The sibling group-info biz has the same leftover naming, so I'll give it matching names to keep the pair consistent. The field is private, so callers are probably unaffected, though the constructor's signature type stays the same either way. Since this is a pure rename, a test only needs to confirm that a parsed user still reaches onGetOk, that a failure still reaches onGetFail with the same error and code, and that a null listener is still tolerated.